The enter-transition crash guard never runs. Its hook annotations name no target class or method, so nothing gets woven. It should run when an activity stops, including activities that don't override onStop, so the transition crash workaround actually protects screens.

Today guardEnterTransition carries a bare @Insert and a bare @TargetClass. Lancet has no class or method to weave into, so the hook is probably dropped or rejected at build time. Its body, which the comment says runs after superOnStop when changeQuickRedirect doesn't handle the call, is dead. I want to point it at "onStop" on android.app.Activity. That needs the Scope import.

The key edge case is an activity that never overrides onStop. An Insert hook on an absent method has nothing to wrap. Setting mayCreateSuper = true lets Lancet create an onStop that calls super, which is what the comment's "superOnStop runs first" wording assumes. I'm choosing Scope.SELF over a subclass-wide scope. I still need to confirm this matches where weaving can actually happen, since the parameter is typed as EmojiRepositoryTestActivity rather than Activity. A test should stop that activity and check that the guard runs, that super.onStop is still called first, and that an activity without its own onStop gets the hook too.